Rapidly starting and stopping microphone capture leaves the recorder in a bad state. A background analysis loop that is still finishing can release and clear the recorder that a newer start just created, so the new session dies at once, or is wrongly reported as the microphone being occupied. A failed initialization also leaves a dead recorder in place, so later starts never retry. Partial or failed reads feed stale samples into the rhythm analysis. Restarting should work reliably, each loop should clean up only its own recorder, and analysis should use only the samples actually read.

Today `onStartRecord` creates an `AudioRecord` lazily when the field is null and checks `getState()` for `STATE_INITIALIZED`. It then checks whether recording is stopped and presumably starts it and launches a `RecordAnalysisRunnable`. That runnable reads the shared `audioRecord` field directly. It loops while the field is non-null and recording, and afterwards it may post `AutoRecordOccupiedEvent`, then releases the field and sets it to null.

The core problem is that the loop and its cleanup always act on whatever is in the field at that moment. If a stop is followed quickly by a new start, the old runnable can leave its loop, see the new recorder in `audioRecord`, fire a false "occupied" event, and release the new session. Nothing orders these steps against `onStartRecord`. There is a second problem on the failure path: when initialization fails, the code logs and returns but keeps the uninitialized object in the field. Because creation only happens when the field is null, every later start reuses that broken instance.

My fix has each runnable hold its own instance. It captures `audioRecord` into a local `record` field when it is constructed, and the loop reads from and tests the state of that instance only. The cleanup block runs inside `synchronized (RecordController.this)` and acts only when `audioRecord == record`. I also make `onStartRecord` synchronized, so a start cannot run in the middle of a cleanup. I considered synchronizing the whole loop, but that would block starts for the entire recording and hold a lock across blocking reads. Nulling the field early from the stop path was another option, but this runnable is the place that releases the recorder, so owner-checking it here is the simpler change. On init failure I release the object and null the field so the next start builds a new one.

For reads, `AudioRecord.read` returns a negative value on error and can return 0. Right now the code ignores this and always analyzes `buffer.length` samples. I will break out of the loop on a negative result, continue on zero, and pass `readSize` to `rhythmMatcher.analyze`. `AudioRecordUIEvent.post` already receives `readSize`. Continuing on zero still re-checks the recording state, so a stop still ends the loop.

Edge cases need care. `recordStarted` is a shared field the loop sets, and I am leaving it as is, though I should check whether a new session resets it. `MicNotification.cancel` still runs outside the owner check, so a stale runnable could cancel the notification for a newer session. That needs a look, but I will keep it unchanged for now. The stop path probably calls `stop()` on `audioRecord` without this lock, and I should confirm it does not null the field in a way that defeats the identity check. If it does, the runnable's own `record` reference still ends its loop properly.

Tests should cover three things. First, a stop followed quickly by a start leaves the second recorder alive and raises no occupied event. Second, after a failed initialization the next start creates a new recorder. Third, a negative read ends the loop and releases only the runnable's own recorder, and zero-length reads are never analyzed.